When the splash video ends, a user who is not logged in always goes straight to the login screen, and the onboarding slides are never shown. First-time users should see the onboarding once, and later launches should go to login. Logged-in users should still go to the main screen.

Today the completion listener on the splash video makes a two-way choice. If SplashActivity.isLoggedIn is set, it starts MainActivity and finishes the splash so Back cannot return to it. Otherwise it starts Create_login_Activity. Nothing checks whether the onboarding has been seen, so IntroActivity is never reached from the splash. I am adding a middle branch: when the user is not logged in and SplashActivity.prefs holds no true value under Single_Activity_Login.INTRO_SEEN (default false), open IntroActivity and finish the splash. I read it from the same prefs the splash already uses, and that shared key is what saveOnIntro writes when the intro's button is pressed. That keeps writer and reader on one constant and avoids a second flag living only in memory.

The logged-in check stays first. A returning user with a session therefore skips the onboarding no matter what the flag says. The class comment needs to describe the three outcomes. Tests should pin down three cases. A fresh install lands on IntroActivity. A logged-in user lands on MainActivity. A user who is logged out but has already seen the intro lands on Create_login_Activity.